The traffic wizard's rules test class is meant to cover which cards group together in each provisioning mode, with which action, and how AIDs are read. It also checks the wavelength map's content, the exact wavelength list for NTK589ZZ and an empty list for NTK530PA. That check pins data rather than rules. The class should cover only the rules, and its description should say so.

Today TrafficRulesTest ends with wavelengthMapListsThePluggablesWavelengths. It builds a map through WavelengthMapFactory.createWavelengthMap and asserts eight literal wavelengths from "1530.33" to "1535.82" for NTK589ZZ, and an empty list for NTK530PA. That ties the rules suite to the contents of a loaded table, which is not a grouping or AID rule. I am trimming similar out-of-scope checks from several other test classes at the same time, so I will drop this test rather than move it into this class under another name. If the wavelength data needs pinning, that probably belongs with the wavelength code, and I still need to look at whether anything there covers it.

Once the test goes, the WavelengthMapFactory and WavelengthMapI imports are unused and should go too. The class Javadoc currently lists "the wavelength map it loads", so it should end at how the class reads AIDs. I should check that Arrays is still used by the remaining tests before touching its import. The NE-not-supported test just above stays as it is, including its closing brace and its check of the message "NE is not supported by SLAT". No new assertion is needed; the remaining tests should still compile and pass.